The table model's column-type lookup is far more convoluted than it needs to be. Each column type is resolved by looking up a class by its name in a string, cached in lazily filled static fields, and routed through a helper that rethrows lookup failures as an Error. Column types should come straight from the classes themselves. This makes the code simpler and lets a renamed or moved class fail at compile time instead of at runtime.

Right now getColumnClass maps column 1 to Integer, 2 to Float, 3 to KByteCell, 4 to Date, and everything else to Object. It gets each one by calling classForName with a fully qualified string and stores the result in one of five static fields: integerClass, floatClass, kByteCellClass, dateClass and objectClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the surrounding catch of Exception never sees it. This looks like the old way of writing class literals by hand. It adds mutable static state and unsynchronized lazy initialization, and it hides the name "vrts.nbu.admin.amtr2.KByteCell" inside a string where the compiler can't check it.

I'll return Integer.class, Float.class, KByteCell.class, Date.class and Object.class directly, and delete the five static fields and classForName. The mapping from column to class stays exactly the same. Nothing in the switch can throw any more, so the try/catch becomes redundant, but leaving it does no harm. KByteCell is probably in this class's own package, but I need to confirm that it and java.util.Date resolve through the existing imports. I also need to check that nothing else refers to classForName or the static fields before I remove them. A test should call getColumnClass for columns 0 through 4 and for an out-of-range column, and check each returns the same class as before.